The ViewBinding classes in this package look up views through a helper, renrobex.ViewFinder, instead of the ButterKnife internal helpers that the rest of the binding setup expects. Every ViewBinding class, MostVideoActivity's included, should route its required-view lookups through ButterKnife's own utilities. That keeps the bindings consistent with the library they already implement (Unbinder) and removes the dependency on the separate helper.

Right now MostVideoActivity_ViewBinding implements butterknife.Unbinder but fills toolbar, load_video and rcvVideo by calling ViewFinder.findRequiredViewAsType with the source view, an id, a description string and the expected class. The sibling bindings for SvActivity_fJ56A, SaveActivity_fJ56A, AnimeDetailActivity_fJ56A and MainActivity do the same. AnimeDetailActivity also uses findRequiredView and castView. ButterKnife ships butterknife.internal.Utils with methods of the same names and arguments, so I can swap the receiver and the import without changing any arguments. The ids, the field descriptions and the target types all stay as they are. Some ids are numeric literals and one uses R.id.rcvVideo, and I leave that mix alone.

I am not writing a local wrapper, because the library utility already does this job. I drop the renrobex.ViewFinder import from each binding and add butterknife.internal.Utils. Once no binding refers to ViewFinder, that class can probably go, but I still need to check the remaining files for other callers. A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should also check that a missing view still fails with the field description in the error.